When the order screen is reopened with a new intent, it keeps the previous "fromType" value, so it behaves as if opened from the old entry point. Picking an image that cannot be decoded crashes the screen. The web view should also use a less permissive mixed-content setting. All three should work correctly.

In onNewIntent the activity calls setIntent and then initActivityData, but fromType is never re-read. It is probably only read from the launch intent in onCreate, so a reused instance keeps the stale value. initActivityData probably branches on it, which still needs a check. Before re-initialising, I read fromType again from the incoming intent with the same default of 0. In the 10002 result branch, BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. The code then passes null to BitmapUtils.imageZoom and calls recycle on it, which throws.

A plain early return when the bitmap is null is enough, because there is nothing to send to the page. In the web settings I replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and above. Any http sub-resources the order pages rely on still need checking so nothing visibly breaks. Tests should cover two things: a second intent carrying a different fromType drives initActivityData with the new value, and a 10002 result with an unreadable image_path leaves the activity running.